The infocard overview request takes its sequence kind (current journeys, past journeys, favourites) as a placeholder-named type, and callers import it from different packages. I want one plainly named sequence type shared by the API and every caller, so the code is easier to read and the names stop conflicting.

Today `InfocardApi.getInfocardOverview` takes `infocardtype: InfoCardType2` as the `infocardType` query parameter, imported from `app.data.infocard`. Meanwhile the favourites repository imports `InfoCardType2` from `app.data.types`, and another caller imports `InfoCardType` from `model`. I am defining a single enum, `InfoCardType`, in `app.data.infocard` with `CURRENT_JOURNEYS`, `PAST_JOURNEYS` and `FAVORITES`, and switching the API's import, its parameter type and its KDoc to it. Then I point every caller at the same import.

As the KDoc notes, Retrofit sends the value through a registered converter, or through `toString()` if there is none. So the enum constant names probably are the wire values and must keep matching what the server expects. A test should capture the request and check that `infocardType=FAVORITES` goes out for the favourites sequence. One catch: another `InfoCardType` (`T1`, `RTF`, `RTA`) lives in `at.talrerix.ts.data.models.infocards`. Any file that wildcard-imports that package could pick the wrong one, so I still need to check those imports.